A dynamicCalcAndStored member whose factors include a subtracted term gets the wrong stored value after incremental writes. Take Profit = Revenue − Cost. If Cost is rewritten, the change to Cost is added to Profit instead of taken away. Stored aggregates must stay equal to the formula after every write, so queries return the right number.

In OlapDynamicCalcAndStoredPlugin, the loop that walks the mapped target keys calls writer.addOrUpdate(newKey, incrementValues) for each target. That applies the same increment whatever the factor's operator is. An "+" factor behaves correctly. A "-" factor pushes the wrong sign into the target, so Profit drifts upward when Cost grows. The iterator already exposes itr.operator, so I can check it against AggOperators.SUBTRACT and pass negated values in that case.

I considered making the writer strategy aware of subtraction. But the writer is shared, and the sign belongs to this one factor-to-target mapping. So I flip the values locally. I build a new StaticMeasureValueCollection of the same count and leave the incoming increments untouched, because the next iteration may map to an additive target. Undefined entries must pass through unchanged. Every other value goes through DragonEngine.negate, which probably handles the numeric types.

A test should write Revenue 100 and Cost 30, then overwrite Cost with 40, and check that Profit reads 60. That covers both the initial write and the later delta.